The Android platform adapter is hard to read because of misspelled and misleading names. The platform's destroy hook is spelled `onDestory`, the channel field is `isdkChanndel`, the login-state helper is `isLoginSDk`, and the pay and exit listeners are named `payLi` and `exitListenr`. In the pay method, a variable called `notifyUrl` actually holds the order number, while the real notify URL sits in `notifyUrl2`. I want the names fixed across the platform interface, base class, activity and adapter, with behaviour unchanged, so that future edits to the pay and login paths do not go wrong.

The adapter works, but its names fight the reader. The worst case is the pay method. It builds a `StringBuffer` called `notifyUrl` from the `extra` string plus `|pt:` and the channel. It then copies that into a string called `outTradeNo` and passes it as the out-trade-number argument to `SFOnlineHelper.pay`. The value actually read from `ext.notifyUrl` goes into `notifyUrl2`. Anyone touching this would reasonably swap the two. I want the buffer named `outTradeNo`, converted with `toString()` at the call, and `notifyUrl` to mean the notify URL. The quantity `paid = 1` is really a count, so it becomes `count`, and the split array `partx` becomes `parts`.

Some renames cross file boundaries, and those are the ones that need care. `onDestory` is declared in `IPlatform`, implemented here, and called from `AppActivity.onDestroy`. Renaming it to `onDestroy` means changing all three together. The compiler catches any caller I miss, and that call site is the only one I know of. `isdkChanndel` lives in `BasePlatform.PlatformData` and is written in several branches of `onLoginSuccess` on both `platformData` and `tempPlatformData`, and read in the pay method. It becomes `sdkChannel`. `isLoginSDk` is defined in `BasePlatform` and overridden here, so it becomes `isLoginSdk` in both places at once. I should still search the project for other users of these members before settling.

The listener fields are the subtle part. `payLi` is package-visible and gets swapped out by the adapter test through `getDeclaredField("payLi")`. Renaming it to `payListener` compiles cleanly but breaks the test at runtime with a missing-field error. The test's string has to change in the same step. `exitListenr` becomes `exitListener`, and its only use I know of is in `exitGame`. I could instead give the test a setter so reflection isn't needed, but that adds surface for tests alone. Keeping the reflective lookup and updating the string is the smaller change.

Inside the adapter the rest is local tidying. `LoginCheck` becomes `loginCheck` to match Java method casing, and its one caller at the end of `onLoginSuccess` follows. I'll import `android.net.Uri` and `android.content.pm.PackageManager` rather than writing them fully qualified. The locals `URL` and `str` become `url` and `result` in that method, and `URL` also becomes `url` in `createLoginURL`. The thread is started inline instead of through a throwaway `myThread`. The JSON object `j` in the role reporting for actions 18 and 17 becomes `role`. `getLayout` and `getDrawable` take `name` instead of `acacheName` or `accheName`. The SDK callback parameters `arg0` and `arg1` get names like `reason` and `extra`, and `msid` becomes `channelId`. Since these are overrides, parameter names don't affect dispatch.

I'm deliberately not touching logic. Every condition, string literal, log message and call order stays the same. That includes the `"LoginCheck user:"` log text, the guest channel ID comparison, the `SUCCESS` comparison and the toast messages. That way the change can be reviewed purely as renames. Anything behavioural belongs in a separate change.

For verification, the project has to compile with no leftover references to the old member names. The adapter test's reflective pay-listener swap should still find its field and record the pay results it did before. It would be worth having a test that checks the arguments reaching `SFOnlineHelper.pay`. It should confirm that the out-trade-number is the `extra` string followed by `|pt:` and the channel, and that the notify URL is the value of `ext.notifyUrl`. That locks in the mapping these renames are meant to make obvious.